During hordes from phase 3, a creeper picks one unprotected wall to breach and then never picks another. If that wall is removed or becomes useless, the creeper stops breaching for good. Once its breach cooldown runs out, it should look for a wall again.

In the Creeper mixin, each creeper carries its own isBreachTargeted and breachCooldown fields. The class only ever sets isBreachTargeted to true, so a creeper commits to at most one wall for its whole life. The cooldown branch decrements breachCooldown and returns. Per the existing comment, it only counts down while the horde and phase checks pass, so it pauses outside hordes or below phase 3. Nothing ever clears the flag, so when the cooldown finishes the creeper just sits in its targeted state.

The smallest fix is to clear isBreachTargeted at the moment the decrement reaches zero. The next tick then runs the normal wall search again, and the pausing rules stay as they are. Clearing the flag anywhere else would decouple it from the pause behaviour, so I avoid that. The field comment needs updating too. A test should check three things: no breach target below phase 3, that a stone wall is chosen over an obsidian one, and that after the wall is removed and enough ticks pass, the creeper navigates to a newly placed wall.